The in-app browser and the captcha dialog's WebView load any plain-HTTP subresource on HTTPS pages. Both should use the platform's more restrictive compatibility behaviour instead. Separately, if no app can handle the file picker, the page's file input should stop hanging and keep working on later attempts.

In `BrowserFragment` the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The captcha WebView in `RecognizeCaptchaDialogFragment` sets the same value. I want both on `MIXED_CONTENT_COMPATIBILITY_MODE`, so the platform decides which mixed subresources load rather than allowing everything. I prefer that to `MIXED_CONTENT_NEVER_ALLOW`, because it is less likely to break pages the browser already renders. The two settings blocks should stay in step, so I change both.

In the file chooser handler, when `startActivityForResult` throws, the empty catch swallows the exception and still returns true. `filePathCallback` is never answered, and the stored `fileChooserCallback` probably stays set. WebView waits for `onReceiveValue`, so later file inputs likely do nothing. In the catch I clear `fileChooserCallback` and call `filePathCallback?.onReceiveValue(null)`. Returning true is then consistent, because the callback has been resolved. A test should simulate a missing chooser activity and check that the callback gets null exactly once and that the field is cleared.